The test that runs the license gate in a separate JVM and cancels the dialog can hang the whole build forever. If the child process never exits, the test waits on it with no limit. It should fail within a bounded time with a clear message, and leave no stray process behind. The checks on exit code and output should stay as they are.

Right now gateEndsTheProgramWhenTheDialogIsCancelled starts the child with its stderr merged into stdout. It calls readAllBytes on the input stream and only then calls waitFor() with no timeout. readAllBytes blocks until the child closes its output, so a child stuck on the dialog blocks the test on that read. Adding a timeout to waitFor alone would do nothing, because the read is never passed. Reading on a separate thread would work but adds plumbing. Instead I'll redirect the merged output to a file in the prefs temp directory, which the test already creates. That also means a full pipe buffer can never stall the child.

Then I wait up to 120 seconds and assert "the gate run did not end" if it times out. In a finally block I call destroyForcibly, so a hung child is killed whether it passed or failed. After that I read the file and check exitValue(). This is only reached once the wait has succeeded, so exitValue won't throw for a running process. The existing assertions stay the same: exit code 255, the "License check failed! Exiting..." message, and no "passed the gate".